When a playlist page is reloaded, subscriptions from the earlier load stay alive, so an older load can still deliver its result or error after a newer one has started. Separately, the save-to-library toggle request is never tracked for disposal. Each load should replace the previous one cleanly, and all work should stop when the page goes away.

In PlaylistPageViewModel, the load path subscribes to playlistRepository through ContentPresenceHandler and to the page load through PlaylistLoadedHandler and LoadErrorHandler. Both go into the same disposables composite as everything else. Nothing ties them to a single load, so repeated loads pile up. The comment already says each load creates a fresh provider, but a stale earlier subscription could still push into LiveData and fight with that new state. The toggleLibraryUseCase subscription, which writes savedStatusLiveData, is not added to any composite, so it can outlive the view model.

I'll move the two load subscriptions into a dedicated loadDisposables composite and keep disposables for long-lived work, which now includes the toggle. Clearing all of disposables on reload would also cancel an in-flight toggle, so a separate composite is the cleaner split. I still need to check that loadDisposables is declared, cleared at the start of each load, and disposed in onCleared alongside disposables. A test should pin down that the first load's emissions are ignored after a second load starts, and that the toggle's result still reaches savedStatusLiveData across a reload.